The passwordless confirmation screen no longer fits the rest of the onboarding code. It still imports its events, states and presenter from old locations. It calls presenter methods directly. It relies on types with unclear names for dependency lookup, fragment transactions and colours. It reaches into a resource provider just to read two strings. Please move the screen onto the current onboarding presenter and the standard Android and Koin APIs. Every button, and the terms-of-service checkbox, should behave as before, and the network error and switch-to-password flows must keep working.

Today the fragment extends YelpMviFragment and builds its presenter as a two-parameter AutoMviPresenter. It imports PasswordlessConfirmEvent, PasswordlessConfirmState and PasswordlessConfirmPresenter from packages that no longer match where the presenter lives, which is the onboarding presenters package. It also implements an interface whose name, com.dalrolio.android.v52.a, is unclear, and its getKoin returns an equally unclear type. The click listeners call presenter methods straight away: onResendLinkButtonClicked, onLoginButtonClicked, onOpenEmailAppClicked, onPasswordLoginClicked and onTosCheckboxClicked. The presenter, though, is built around @EventHandler methods keyed on event classes, so those direct calls bypass the event path it actually listens on.

The fix is to make the fragment speak the presenter's language. Each button fires an event through fireEvent instead of calling a method. Resend link and login both carry "email" and null. From the presenter's comment about holding the captcha from the most recent button event, the null is probably the captcha slot, which this screen has nothing to fill. Open email app, sign in with password, and the checkbox fire plain object events. The presenter needs a handler for TosCheckboxClicked that flips hasUserClickedTosCheckbox on the view model, so the checkbox keeps its effect. Because it is a toggle, a second tap has to flip the flag back, and a test should confirm that. createPresenter's return type becomes the single-parameter Presenter. The model is constructed without the stray 0 argument.

For dependency lookup I implement org.koin.core.component.KoinComponent directly and return GlobalContext.get() from getKoin. I considered keeping the unclear interface, but nothing about it explains its contract, and the presenter already uses KoinComponent and inject. Both sides of the screen should resolve from the same global container.

The other unclear calls get the same treatment. The fragment transaction for the password screen becomes beginTransaction, remove and commit. The comment there says removal triggers onDestroyView, which calls showPasswordStep on the activity. That behaviour depends on the removal actually happening. commit is asynchronous, so showPasswordStep runs the next time the main thread is ready, not inline. The activity probably doesn't rely on it being synchronous, but I need to check. The link colour comes from ContextCompat.getColor. The link text comes from StringUtils.createLinkSpan with the same string, URL and colour arguments. I still have to confirm that createLinkSpan returns something that tosPolicyAgreement's text assembly accepts.

The network error dialog currently casts resourceProvider to ResourceProvider.FromContext, and that throws if the provider is ever another kind. The fragment's own getString does the same job and drops the cast along with the ResourceProvider import. It does need the fragment attached. State handlers should only run while the view is alive, but a state posted after detach would now fail where the cast path might not have. I'll keep an eye on that.

Other pieces move with this. The presenter renames the state it posts for password sign-in to ShowPasswordLogin, so whichever @StateHandler drives displayPasswordLoginScreen has to match that class. Nothing else in the file looks at it, so I'll check it by hand. GDPRCountries now comes from model.privacypolicy.enums. Tests should pin down four things: each button and the checkbox fire the expected event with the expected arguments, and the checkbox toggles the flag both ways. The network error state shows the login title and the not-connected message. The sign-in-with-password state removes this fragment from the activity's fragment manager.